The copy constructors of MT305SequenceB1a1 and of its nested Field22PType and Field22RType only call the superclass. A copy made with them loses its 22P/22R data. clone() should give a shallow copy that keeps those values, so shallow clones of these sequences stay usable.

Right now MT305SequenceB1a1(MT305SequenceB1a1 clone) only calls super(clone). So field22PPUTINamespaceOrIssuerCode and field22RPriorTransactionIndicator stay null in the copy. The nested Field22PType and Field22RType copy constructors work the same way and drop p and r. Judging by the comments in the sibling sequence classes, the deep path probably fills the child fields in cloneDeep afterwards and so hides the gap. Any plain shallow copy still comes out empty. I will copy the references inside the constructors. That is the shallow semantics the constructor's name and the sibling classes suggest. I will not deep-copy here, because cloneDeep already owns that job. The same fix goes into the sibling MT sequence classes, and their comments should now say the child fields are shared.

A field that is null in the source just stays null in the copy. A test should check three things. First, a shallow copy has the same 22P, 22R, p and r references. Second, cloneDeep still gives independent child objects. Third, changing a deep copy leaves the original untouched.